The model classes, VersionInfo among them, mark their fields with annotations named a_2 and c_2 from a package called com.google.a.a, using a single argument a. It is unclear what these are. The JSON mapping for credits, cdt, upd and vrs should read plainly, using the standard Gson annotation names, so the code is maintainable.

Today VersionInfo pairs each field with @a_2 and @c_2(a = "..."), mapping credits, createdTime, updateCount and version to the JSON keys "credits", "cdt", "upd" and "vrs". These short names don't tell a reader anything. The package and the a = argument point to Gson's expose and serialized-name annotations. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The wire format must not change, and three of the four field names in Java differ from the keys, so the mapping has to stay explicit.

The same cleanup applies to ApiResponse, GeoInfo, PayoutInfo, DeviceInfo, RedeemRecord and User. The Retrofit/OkHttp setup in ApiClient and ApiService also uses short names and should get readable ones too. Expose only matters if the Gson instance filters on it, so I still need to check how GsonConverterFactory is set up. A test should deserialize a sample JSON with those four keys and confirm that each getter returns the value.